Two console problems in the volume manager tool. First, if a refresh is requested from the event thread while another refresh is still running, the console can hang for good instead of finishing both. Second, choosing Action > Filter... in the console does nothing for this tool, so users cannot narrow the volume list by name. Both refreshes should finish, and the filter action should show the filter control. Entering a pattern such as "d1*" and pressing OK should leave only the matching volumes.

Right now the refresh runnable in Content keeps two refreshes from mixing their rows by synchronizing on Content.this, and a refresh waits for the event thread while it holds that monitor. If anything on the event thread also needs the Content monitor, it blocks. That probably includes a second refresh() call made from the event thread, or some synchronized method of Content. The event thread is then stuck behind the running refresh, and the refresh is stuck waiting for the event thread. My fix is a dedicated lock object, refreshLock, that a refresh holds and the event thread never takes. Dropping the lock altogether would let the rows mix again. Keeping the monitor and trying to avoid it on the event thread is fragile, because any synchronized method of Content could bring the deadlock back.

The test helpers that used to synchronize on content to get a stable view must now synchronize on content.refreshLock: waitForVolumes in ToolFixture and the diskstats sample test. Otherwise they would no longer exclude a running refresh.

For the filter, VVolMgr's console action handler reacts to sort actions but not to the filter action. I will make it answer "vconsole.filter" by firing "vconsole.showfiltercontrol" for the content's tree node. The tests need to pin down a few things. One test, with a timeout, calls refresh(true), sleeps, then calls refresh(false), all on the event thread, and must still see the volume. Another creates d1, d12 and d3, answers the filter control with OK and "d1*", and expects two volumes. It must disable the filter in a finally block so later tests see everything.